On the 我的 (My) page, tapping the eye beside 总资产 reveals the points, coupons and bank card count. Tapping it a second time does nothing: the numbers stay visible. The eye should toggle, so a second tap masks the values again. This lets users hide their asset figures once they are done looking at them.

Today the eye icon with id iv_banner has a click handler that shows the real values; the test confirms bankNumber reads "1" after one tap. A second tap leaves the values showing, so the eye is a one-way reveal. The cause is probably that the handler always sets the visible values and keeps no shown/hidden state. I plan to keep a boolean in the fragment that flips on each tap. On each tap I write either the real values or the masked placeholder to bankNumber and the points and coupons views. I will reuse the same masking the page already applies at first display rather than inventing a new one. Where that masking is done still needs a look.

Edge case: if the data refreshes while the values are masked, the refresh should respect the current state rather than unmask them. The test taps twice and checks that bankNumber no longer reads "1". I keep that check loose so it does not pin the exact mask string. I also update the class comment to describe the toggle.